Several static tables in GameScreen that OptionLoader fills carry names that do not describe what they hold. Achievement rows live in a field called chapters, skill-tree nodes in cells, actor kinds in skills, and the card/portrait entries in itemData. Anyone reading the loader, the tests or the class comments is misled about what each table contains, and "skills" in particular clashes with the real skill data on fighters. The fields should be named for their contents, and the loader, tests and documentation comments should refer to them consistently so the code reads correctly.

OptionLoader fills a handful of GameScreen statics from option rows, and their names say nothing true about the data. setAchievements builds UnitTemplate objects carrying requiredPower, requiredLevel and goal, then stores them in GameScreen.chapters. The skill-tree loader groups SkillNode objects by role into a ragged array and stores it in GameScreen.cells. setActors fills an array of ActorKind whose only field set is a path, and stores it in GameScreen.skills. setCards builds KindEntry records with id, rank, kindIndex and a portrait path, and stores them in GameScreen.itemData. The reset method clears all four the same way. Reading any of them, I have to look at the element type to learn what the table is. That defeats the name, and skills is actively confusing next to Fighter's own skills array.

The fix is a plain rename to achievements, skillNodes, actorKinds and kindEntries, matching the element types and the loader method names. I could leave the names alone and add comments, but the fields are read from many places, and a comment at the declaration does not help at each use site. I also won't restructure the data into other holder classes. The arrays themselves are fine; only their names are wrong. Types, element shapes, sizes and fill order all stay exactly as they are.

OptionLoader needs every reference updated: the empty-table reset, the copyInto loop over nodes, and the per-row assignments. The header comment describing the cards table names GameScreen.itemData as its target, so it should say kindEntries. Outside this file, GameScreen's declarations and every reader have to move with it, and that still needs a sweep of the whole project. Tests reach these fields directly. MenuTest reads g.cells[0][0].level in the skill-tree tests and will need skillNodes. A harness that looks fields up by string through reflection would only fail at run time, so I should search for quoted field names as well as plain references. The same pass renames other misleading GameScreen members, such as pendingMenu to bannerAchievement, which GameHarness looks up via getDeclaredField. Doc comments in other classes that point at GameScreen members should be fixed in the same sweep so they don't point at names that no longer exist.

There are few edge cases, because behaviour should not change at all. The one risk is a missed reference. A plain one fails to compile. A reflective string or a stale comment does not, which is why the string search matters. I also need to check that no new name collides with an existing field or local in GameScreen. The names skills and itemData might be worth grepping afterwards for leftovers that were meant to move.

For tests, the existing ones are the right pin. The skill-tree tests should still see skillNodes[0][0].level rise by one when a node is learned and stay put when souls are short. The menu and harness tests should still find their fields and states. A loader-level check is also cheap. Loading a small set of rows should give arrays whose lengths match the row counts and whose entries carry the parsed values, for example a card's id and path and an actor's path. That confirms the renamed fields receive exactly what the old ones did.